In the company part-time job list, rows sometimes show an education degree that belongs to a different candidate. Also, starting a chat with no channel job selected sometimes does nothing instead of asking which part-time position to use. Both should behave consistently for every row.

In the RecyclerView adapter's bind code, `education.setText(degree)` runs only when `getDegreeStr()` is non-empty. Rows are recycled, so a holder that last showed a degree keeps that text when the new item has none. The fix is to clear it with an empty string in the else branch. I am not hiding the view, because the adapter's other fields probably follow the same set-or-clear pattern and hiding would affect layout.

The second problem is in the chat-start path, where no specific job is selected. The code checks an inner condition, probably whether `companyJobs` has usable entries, and only calls `choosePartTimePositionDialog` in one of its branches. When that outer condition fails, nothing happens, and the tap does nothing. I make that case fall through to the same dialog call with the same arguments, so the dialog can handle an empty or missing list. I still need to check that it copes with a null `companyJobs`. A test should cover recycling a degree row into an empty-degree row, and the no-jobs chat tap opening the dialog.